In the settings screen, turning the analytics preference on or off while the screen is open leaves Flurry session start and end calls unbalanced. A session can be started and never ended, or ended without being started. Each end call should match a start call from the same visit.

Right now SettingsActivity reads the "analytics" preference twice, once in onStart and again in onStop, and the default is true both times. This screen is where the user changes that preference, so the two reads can disagree. If the user turns analytics off here, onStart has already called FlurryAgent.onStartSession, but onStop skips onEndSession, so the session stays open. If the user turns it on, onStop calls onEndSession for a session that was never started.

I'll read the preference once in onStart and keep the result in a field. onStop then checks that field instead of reading prefs again. Keying onStop to what onStart actually did is what keeps the pair balanced. The never-set default stays true. The field is set on every onStart, so a restart picks up the new value. A test should flip the preference between onStart and onStop and check that onEndSession is called only when onStartSession was.